The popup factory methods take a callback typed as `com.lxj.xpopup.a.h`, an unclear name that tells callers nothing. They should accept the XPopup library's public popup callback interface instead, so that callers and readers can see what kind of listener is expected.

Right now `CityChoicePopupview.newInstance` takes its third argument as `h`, imported from `com.lxj.xpopup.a`. The name says nothing about the role. The same import and parameter type appear in `StoreRankingPopupview.newInstance` and `EStoreO2OPopupview.showAtView`. The parameter is meant to be the popup lifecycle callback, so I'll type it as `com.lxj.xpopup.interfaces.XPopupCallback`. That is the public name callers would expect. I'm changing the type only. I'm not wrapping it in an adapter or adding overloads, because that would keep the unclear type in the API surface.

I need to make sure the library in use actually exposes `XPopupCallback` in that package. The builder code further down probably passes `callback` into something like `setPopupCallback`, so that call has to accept the new type. Every caller that passes an `h` implementation needs to switch to `XPopupCallback` too, and probably more files do the same. A compile of the whole project is the real test. A simple check that `onShow` still fires with the listener set would also pin down the behaviour.